On the memory guardian home screen, typing in the toolbar search box does nothing today. The Status list is not filtered, the Excluded apps item stays in the menu while a search is active, and the text can grow without limit. What is wanted is for the Status list to narrow to entries that match the typed text, ignoring case and surrounding spaces. The Excluded apps item should hide while there is text in the box. Input should be capped at 50 characters, and the user should get a short notice when the cap is reached.

This class is a shared holder. It has an `owner` and a `delegate` field, and a two-argument constructor stores them. Each role casts the fields to whatever it needs. Its documented roles are the database helper, the highlight spans, and the leak_package_table DAO. It does not implement any search listener yet, so the home activity's SearchView probably has nothing reacting to query changes. I'll give the class one more role: the home screen's query listener. It will implement SearchView.OnQueryTextListener, with `owner` as the Excluded apps MenuItem and `delegate` as the MemoryGuardianHomeActivity. That follows the existing pattern instead of adding a separate listener class, and the activity can build it with the two-argument constructor. Where the activity registers it still needs a check.

In onQueryTextChange, I first set the menu item visible only when the query is empty. Then, if the query is longer than 50 characters, I show the maximum_number_of_characters_reached toast and set the query back to its first 50 characters without submitting, then return. Setting the query fires onQueryTextChange again with the 50-character text, and that call does the filtering, so the over-long text is never filtered. Otherwise I trim and lower-case the query and pass it to `listFragment.processAdapter.getFilter()`. Exactly 50 characters passes without a toast. onQueryTextSubmit does nothing and returns false.

The activity must expose `searchView` and `listFragment` with a `processAdapter`. The string resource must exist. A test should open the home activity, set "  Mem " and check that the adapter saw "mem" and that Excluded apps is hidden. It should then set 60 characters and check that the query is cut to the first 50 and that a toast appeared.